When a room is marked occupied or vacant while a scheduled scene is active, the scene should be recorded as overridden by that change. Today the override is only checked after syncing, by which point the current scene has already been consumed. So the override isn't captured.

In RoomOccupiedListener's checked-change handler, I log the event, then set state.ignored from the new occupancy, then call RoomPrefsSync.getInstance().syncNow(), then restyle the room, and only last call adapter.handleSceneOverride(view). The existing comment says handleSceneOverride runs after syncing so the scheduled scene gets marked overridden. But the sync consumes the current scene. By the time handleSceneOverride runs there is probably nothing left for it to mark, and the override is lost.

The fix is to call handleSceneOverride before syncNow, after state.ignored is updated, and to correct the comment. I'm not moving the sync later, because the existing comment wants settings to change before the sync so it sends the new occupancy. styleRoom still reads adapter.scene after the sync. Whether the sync or the override clears adapter.scene and changes the away styling still needs a look. A test should toggle occupancy during a scheduled scene and assert it ends up flagged overridden.